The conversation screen header shows only the contact's name. Contacts who have set a profile picture are not recognisable by it here, and the same is true in the contact list. There is a second problem. When I accept or decline an introduction request inside a conversation, the request still looks answerable until something else reloads the screen. The header should show the contact's picture, or their initial when they have none. Answering an introduction should refresh the conversation straight away so that the request no longer looks open.

At the moment the header row of ConversationScreen holds the back button, the contact name as weighted text, the auto-delete switch and the introduce button. There is no picture. For an IntroductionRequest, MessageItem renders IntroductionRequestItem with an empty trailing lambda. Answering a request therefore tells the conversation nothing, and messages keeps the old header with isAnswerable still true. That is the cause of the stale request. ConversationViewModel already has a reload() that refetches the message headers, but it is private.

I'll make reload() public and pass viewModel::reload as that callback. This is better than refreshing from an event on the bus, because the item already has a completion hook meant for exactly this. For the picture, reload() will also read the author's avatar header and expose it as contactAvatar. The header will then show the shared Avatar composable before the name, with some start padding on the name so the two don't touch. Avatar falls back to the name's first letter when the header is null, so contacts without a picture still get a circle. The contact list row will use the same composable. Avatar reads an AvatarManager from a composition local, so whatever hosts these screens probably needs to provide it. I still need to check that. In setContact I'll also clear the error, so that a message from one contact doesn't linger on the next.

The test should open contact a's conversation in c's view model and wait until the request shows as answerable there. After b declines, it should wait until the view model's messages no longer hold an answerable IntroductionRequest. That pins down that the conversation picks up the changed state.